The article detail screen no longer builds. The screen that picks which article layout to show still calls the regular, attachment, opinion and remote-article components with argument names those components no longer accept, and it passes values some of them no longer take. Without a fix, no article can be opened at all. The layouts also need to be told whether ads may be shown, and the screen has no way to pass that on today. The wanted outcome is that the screen compiles again, each kind of article shows with its callbacks working, and ad visibility comes from the caller.

Today `ArticleScreen` switches on `state.articleUiData` and builds one of four components. It calls `Article`, `AttachmentArticle`, `OpinionArticle` and `RemoteArticleScreen` with named arguments such as `articleUi`, `callbacks`, `commentsState`, `onArticleClick`, `onLinkClick`, `onNavigate`, `showLoader`, `userLoggedIn` and `userStatus`. The components now name their parameters differently: `articleUiData` or `uiData`, `includeCallbacks`, `commentsComponentState`, `onOpenArticle`, `onOpenUrl`, `onGaleriaClick` and `onVideoClick` on `Article`, `onOpenCover` and `onCommentsVisibilityChanged` on `OpinionArticle`, `onOpen` on the attachment layout, `isError` on the remote one, and `userLevel` for the access status. They also expect a `showAds` flag. Every branch of the `when` therefore fails to compile. That blocks the whole detail flow, because the pager content builds `ArticleScreen` for every page.

I'll fix the call sites instead of renaming the components' parameters back. `OpinionArticle` is public and is probably called from elsewhere, and the names it uses inside, such as `userLevel` and `includeCallbacks`, already match what it hands to `ArticleContent`. Renaming inside the components would spread the break to other callers. Switching to positional arguments would make it compile, but with so many lambdas of similar types a silent mix-up becomes easy, so I'll keep named arguments. I'll map each screen-level callback to its new name without changing what it does: `onArticleClick` feeds `onOpenArticle`, `onLinkClick` feeds `onOpenUrl`, `onNavigate` feeds `onOpenCover`, `onOpenGallery` and `onOpenVideo` feed `onGaleriaClick` and `onVideoClick` on `Article`, and `onAllowCommentsChange` feeds `onCommentsVisibilityChanged` on the opinion layout. The attachment branch keeps its behaviour: its `onOpen` still calls `onRelatedArticleClick(data.articuloBase)`, as the comment there describes.

Some arguments no longer have a matching parameter, so I'll stop passing them: `onClose` and `onExpandedChange` to `Article` and `OpinionArticle`, and `userLoggedIn` to both. The components now decide things from `userLevel`, so a separate logged-in flag has nowhere to go. I'll leave those parameters on `ArticleScreen` for now so its own caller doesn't break in the same step, but I still need to check whether closing and expand/collapse are handled somewhere else now. If nothing picks them up, the close action and the expanded state would quietly stop working, and I'd want to find that before it ships.

`showAds` becomes a new required parameter of `ArticleScreen`, and I'll pass it straight to both `Article` and `OpinionArticle`. I won't work it out inside the screen from `userStatus`. Whether ads show is a decision for the layer that knows the subscription and ad configuration, and the screen should only carry it down. This means the pager content that builds `ArticleScreen` for each page has to supply the value, and so does any preview or test that builds the screen directly.

I also need to check default values. `OpinionArticle` gives defaults to `onOpenCommentsRules`, `onOpenGallery` and `onOpenVideo`, so leaving one out would still compile but drop the behaviour without any warning. I'll make sure every callback the screen receives is still passed somewhere. Galleries, videos, comment rules and comment actions should all still reach the opinion layout, even though the compiler won't complain if they don't.

For tests, building the project is the first check. Past that, a UI or preview test should confirm a few things. With `showAds` false, no ad slots appear in regular or opinion articles, and with it true they do. Tapping an attachment article calls `onRelatedArticleClick` with that article's `articuloBase`. A failed remote article (`state.failed`) shows the error state with a working retry. Tapping a related article or a link in an opinion piece still reaches the screen-level `onArticleClick` and `onLinkClick`.